The strp view holders all extend an untyped BaseStrpViewHolder and use an untyped ViewHolderFactory. That leaves each holder's bound data type and the concrete holder each factory produces invisible to the compiler. Each holder should declare both types, so mismatches are caught at compile time instead of at runtime.

StrpQuotesViewHolder extends a raw BaseStrpViewHolder. Its onBind takes Any? and casts straight to Dynamic. Its companion implements an untyped ViewHolderFactory whose create builds the holder from a parent ViewGroup and a StrpClickEventHandler. Once the base class and factory take type parameters, every holder has to state them. For this holder the data parameter has to be Any?, because its override already accepts Any? and delegates with a cast. Narrowing it to Dynamic would change the override's signature, and I'd also have to rework the internal overload. The factory parameter becomes StrpQuotesViewHolder.

The other holders get the same treatment. Each one's parameter matches what its onBind already accepts: Dynamic, Any or Any?. I'll keep this a mechanical, signature-only change. The bodies stay the same. The cast to Dynamic remains, so a non-Dynamic item still fails the way it does today. The create return type is declared as BaseStrpViewHolder? in some holders, and I still need to check how it fits the new factory generic. Probably a compile across the module is the real test. Beyond that, a check that each factory's create returns an instance of its own holder type is worth pinning down.